The add-card and edit-card screens each carry their own full copy of the logic that explains why the server rejected a loyalty card. Both copies pick the popup's label from the offending template field, the card number (or the template's override label), the barcode, the expiration date, or the rejected value. Otherwise they fall back to a screen-specific error. Any fix to the wording or labelling has to be made twice, and the copies can drift apart. I want one shared behaviour for both screens. Each screen should keep its own fallback message, and what users see today should not change.

Today `LoyaltyCardAddActivity` and `LoyaltyCardUpdateActivity` both take the `else` branch when adding or updating a card fails. Each then runs the same block. If `WebServicesUtils.isSuccessResponse(validation)` holds and the body has a `getNextViolation()`, it chooses a label in a fixed order and calls `popupMessage` with that label and the violation's message. The order is: template field matched by id, card number with `getCardNumberOverrideLabel()` preferred over `R.string.loyalty_card_number`, barcode, expiration date, and finally the invalid value itself. Otherwise it shows a plain message. The two copies differ only in the activity reference passed as the context and in that fallback string: `add_card_not_created` for add, `update_card_no_card` for update.

Both activities extend `AbstractLoyaltyCardEditActivity`. The base class already uses `cardTemplate` and has `getResources()`, so it is the natural home for a single `protected` method. I'll call it `showValidationViolation` and have it take the `ResponseEntity<CardValidationViolations>` and the fallback string resource id. I could instead put a static helper in a utility class that takes the activity and the template. That would only add parameters the base class already has. An abstract getter for the fallback message would also work, but it is heavier than passing an int. The callers run inside what is probably an inner class (they use `LoyaltyCardAddActivity.this`), so they can still call the outer method directly. Inside the base method, `this` is the activity.

I'm moving the logic, not changing it, so every branch keeps its order and its output. That includes the case where a field id matches no template field. The loop then finds nothing and no popup appears at all, which is worth a separate look later rather than folding it into this move. A response that is a success but has no next violation still gets the fallback message. So does a response that is not a success at all. The method calls `getBody()` only after `isSuccessResponse` passes, the same guard as now.

The base class needs imports for `WebServicesUtils`, `CardValidationViolations`, `FieldValidationViolation` and Spring's `ResponseEntity`. Both subclasses can drop `CardField` and `FieldValidationViolation`. They keep `WebServicesUtils` and `CardValidationViolations`, which they still appear to need for their own calls. I still need to check whether `TextUtils` and the `R` string references remain in use in each subclass after the block goes, so no imports are left unused. The add screen keeps a shorter comment saying that a false result covers both a violation and a failed create.

A test should cover each label path on both screens:
- a matching field id shows that field's name;
- a card-number violation shows the default label when the override is empty and the override when it is set;
- barcode and expiration violations show their fixed labels;
- the last fallback shows the invalid value;
- a non-success response, and a success with no next violation, show `add_card_not_created` on add and `update_card_no_card` on update.